The MUART uses one data register per channel for both sending and receiving, and the two directions interfere. If a program writes a byte to RDU1 or RDU2 and then reads the register before the transmission starts, the read returns the byte just written instead of the byte last received. If a byte arrives between the write and the start bit, the transmitter sends the received byte instead of the one written. A read should always give the last byte received, and the line should always carry the last byte written.

Today a write to RDU1 or RDU2 stores the value in auxreg[address] and calls writeByte. The transmitter then loads byte_to_write from auxreg[data_reg] only in SEND_START_BIT. readByte also returns auxreg[data_reg], and the receiver stores each byte that arrives with a good stop bit there. So the register is one shared slot. A completed reception before the start bit replaces the pending outgoing byte, and a read after a write returns the written value rather than the received one. Both faults come from the same cause: both directions read and write one shared slot.

I'll give each Uart its own transmit copy, tx_data, set on the RDU write next to writeByte and read at the start bit. The receive side keeps its own value in rx_chegou, set at the same time as auxreg[data_reg] when a byte arrives with a good stop bit, and readByte returns that. I still store into auxreg on writes and receptions, so whatever displays the register keeps working. The only change is that neither direction takes its byte from auxreg any more. The transmit copy is still set on every write, so a second write before the start bit still replaces the first, as the existing comment says. The received byte is left unchanged when the stop bit is bad, because only the good-stop-bit branch assigns it.

The test wires b's TX1 back to a's RX1. After b has received 0x3C, b writes 0x5A and reads RDU1 at once. The read must return 0x3C, and once the frame has had time to go out, a must hold 0x5A.